In the doctor reply list, if an "LCAS" item's content is not valid JSON, parsing stops silently. The items already parsed stay, but the loading dialog is never dismissed and the user sees no error. This failure should be reported to the user as a program exception.

In the parsing loop, an "LCAS" item's content is passed straight to new JSONObject(content). When that throws, control jumps to the catch for JSONException. That catch only prints the stack trace. By the comment's own account this keeps the items already added but skips MSG_DISMISS_DIALOG. So the progress dialog probably stays up and nothing tells the user that something went wrong.

The smallest fix is in that catch block: have getHandler(DoctorReplyListActivity.this) send MSG_PROGRAM_EXCEPTION, and update the comment to match. I'm not putting a per-item try/catch around the LCAS parse to skip bad entries. That would hide malformed server data and change which items appear. I still need to check that the handler's MSG_PROGRAM_EXCEPTION branch dismisses the dialog, or the spinner stays up. A test should feed a list with one malformed LCAS item after valid ones and check that the earlier items remain and the exception message is sent.